Requesting a certificate at the D-Trust CSM always fails: the CSM client gives up without sending anything. It should send the subject of the certificate request, with the key length, key name, policy, secret and PIN, to the CSM as form fields and return the certificate it receives.

CertRequest holds the subject fields of a request: givenName, email, organization, orgUnit, locality, country, state, surname and commonName, each with a setter. Nothing turns them into a request body yet. The client now needs an application/x-www-form-urlencoded body, and it has to be built once so the same bytes can be hashed, signed and posted. I put the subject-to-form step inside CertRequest, next to the fields, so a new field cannot be forgotten in the client. The client's own pairs (keyLength, keyName, policyId, secret, pin) go in as trailing name/value pairs, so everything is produced in one pass.

Unset parts must not appear. A subject field that is null is skipped, and so is an extra pair whose value is null. That is why CsmClient.encode has to return null for null rather than fail. Values go in exactly as given. The extra values other than the key length are encoded at the call site. The subject fields are probably set already encoded, but that still needs a look. A test should check three things: null fields and pairs are left out, the pairs are joined with '&' in field order followed by the extras, and no value is encoded a second time.